Exception classes such as DocCheckedOutException set their default error codes with bare numbers like 1008, scattered across constructors and files, with some written in hex and some in decimal. That makes the codes hard to search for, cross-check or keep consistent with the central return-code definitions. The defaults should come from the shared, named return-code definitions, and every code's value must stay exactly as it is today.

In DocCheckedOutException, the four constructors that take no status code call the matching super constructor and then setCode(1008). The constructor that takes a status code leaves the value to its caller. The javadoc says DocNotCheckedOutException uses 1005. The code is set after super() on purpose, so it overrides whatever DocumentException assigns. I keep that order and only replace the literal with CmsReturnCodes.IMC_DOC_CHECKEDOUT from com.torrono.cms.fc.base, which means adding that import. The same treatment applies to the sibling exceptions. Each of those literals maps to its own named constant.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that IMC_DOC_CHECKEDOUT equals 1008, and check the hex cases such as 0x1AD and 0x19b just as carefully. A test should build each code-less constructor form and assert getCode() returns 1008, and assert that the status-code constructor still keeps the value it is passed. The javadoc, which still cites 1008, remains accurate.